When a collage is loaded, the canvas is sometimes sized wrongly or collapses. If the background loading task finishes before the layout has been measured, the fit is computed from a canvas width and height that are still zero. The canvas should always be fitted to the real available area, no matter whether loading or layout measurement finishes first.

LoadSizeTask's onPostExecute calls computeFitSize with the collage view's canvasWidth and canvasHeight and then resetCanvas. Those fields are filled only by a pre-draw listener on the target layout, which removes itself and then reads the measured width and height. Nothing orders the async task's completion against that first pre-draw. When the task wins the race, both values are still 0, so computeFitSize works from a zero-sized area. The listener later records the real size but never refits.

I want to handle both orders in the same place. In onPostExecute, if both dimensions are zero, I set a flag on the task saying a fit is pending and skip the resize. The pre-draw listener, after recording the measured size, checks that flag, clears it and runs the same computeFitSize/resetCanvas pair. This keeps the existing single-shot listener and avoids posting delayed work or forcing a measure pass. The flag must be cleared so the fit runs only once. Dismissing the progress dialog does not depend on the size, so it still happens in onPostExecute either way.

The check needs both values to be zero, so a layout measured with one dimension of 0 takes the normal path. That edge case is probably rare. A test should cover both orderings and assert that resetCanvas gets the fitted size from the real measurement.